When a reader leaves a lecture that has an HTML e-book, the reading position stored on the server is stale: it is not where they stopped. Leaving the lecture should save the exact position the page reports at that moment, so reopening resumes in the right place.

Today, onPause in LectureEBookFragment calls setUpdatedLectureDocData. That asks the WebView for LectureTools.getScrollPercent(), and the answer arrives later in a callback that sets currentPosition on the lecture file. Meanwhile LectureFragment.saveVideo saves the lecture straight away on leaving. The save therefore goes out before the page has answered and carries the old position. I could try to make the save wait in LectureFragment. It is simpler to hand the save to whoever holds the fresh value. When the e-book fragment is present and the parent is not resumed, LectureFragment skips its save. The callback then saves once it is no longer resumed, skipping isFromInteractiveUBook, isFromTestWindow, loadLocal and a null lecture, so on those paths the callback does not save.

There is also a periodic 30-second update driven by timeHandler and runnable. If it kept ticking after pause, each report would now probably trigger a save while the screen is away. So onPause removes the callbacks, and onResume starts the timer again. A test should open an HTML lecture and pause it. It should check that getScrollPercent() is evaluated, answer "62.5", and wait until the server's file position is 62.5.